The search screen's code is hard to follow because its names mislead. The field holding the current search term is called TAG, which reads like a log-tag constant, not mutable state used for paging. The history helper uses a flag named isCan that actually means "this term is already saved." There are also throwaway names like v, view1, tg and a misspelled postion. I want these renamed so each one says what it holds, as part of a wider naming cleanup. Search, paging, tag clicks, history and tag sizing must behave exactly as before.

The fragment keeps one string field, TAG, that starts as "热门歌曲" and is the term every search uses. The editor's search action sets page to 1, copies the text box into TAG, saves it through saveHL and calls mViewModel.search(TAG, page). A tag click sets page to 1, puts the tag into TAG and the text box, and searches. Load-more bumps page and searches TAG again. So TAG is live state that ties the first page to later pages. An all-caps field named TAG is the usual Android log-tag pattern, so a reader could take it for a constant or, worse, reuse it for logging. That is why I rename it to searchKey. The logic stays as it is.

In saveHL the loop sets isCan to true when a stored entry equals the argument. A new term is inserted at index 0 only when the flag is false. The name suggests permission, the opposite of its real meaning, so a reader could easily flip the condition when changing the code. I'll call the flag alreadySaved and the parameter keyword. The behaviour stays put: a repeated term keeps its place, a new term goes to the front, and the list is written through MD5Util.saveDataOfFile either way. saveHL stays public with the same signature, so only its parameter name changes.

The span-size lookup measures tag text with the paint of an inflated sreach_tag view, adds 37.2 dp, and caps the result at manager.getSpanCount(). I rename view1 to tagView and v to textWidth. Span sizes are pixel widths, so the formula must not change. I'm leaving the layout resource name sreach_tag alone because renaming it would reach outside this file. In the tag listener's override I rename the parameter from postion to tag, since it carries the tag string and not a position. That is only an override's parameter name. The interface method and the onclick signature stay the same, and the interface's own parameter name doesn't need to match.

TAG is package-private and not final, so before renaming I need to search the project for any other class that reads or sets SearchFragment's TAG. It is probably only used here, but that needs checking. I'll also check that no log call in the fragment relied on TAG as a log tag. After the rename such a call would fail to compile, or would quietly log the search term if I pointed it at searchKey. The same cleanup renames things in other classes, such as lunch to launch, and each of those needs its callers updated. For this fragment, nothing outside depends on the renamed locals.

Since nothing is meant to change in behaviour, a test should pin down the existing flow. Submitting a term resets page to 1, stores it at the front of history and searches it. Load-more searches the same term on page 2. A tag click fills the text box and searches page 1. Saving an existing term leaves the history order unchanged, and a tag wider than the grid still takes exactly getSpanCount().